The match map screen crashes and misbehaves in a few situations. When a cloud card is added, updated or removed before the map's clustering is set up, or after it is torn down, the app throws a null pointer exception. A successful location fix never reaches the map's location source, so the user's own position does not show. When no location arrives and the company address is used instead, a null location also crashes. The screen should handle all of these without crashing and should show the user's position.

The cloud card handlers call into clusterManager without checking it. In the remove path, the card is dropped from matchupData.cloudCards and the rest are re-added only when cloudChecked is set. In the update path, a card with status 1 is added, and any other status clears the cloud cards and then removes the card. clusterManager is probably only built once the map is ready, so a cloud card event that arrives earlier or later hits null. I will guard each call with a null check rather than returning early. That way matchupData.cloudCards still stays up to date, and the cluster layer can be filled from that list once it exists. In the non-1 status branch, only the clear call is guarded, so removeCloudCard still runs.

In onLocationChanged, a successful fix updates myLatLng and MyApplication's stored location, but it never calls locationListener.onLocationChanged. The map's location source therefore never learns of the fix and no blue dot is drawn. I will forward amapLocation to the listener inside the existing success check, because that check already guarantees the fix is non-null and has error code 0. The existing comment says fixes arriving after deactivate() are ignored, and that still holds through the outer locationListener null check.

The fallback that uses selfInfo.companyAddress writes the latitude, longitude and city into amapLocation. That branch runs when the success check fails, which includes a null amapLocation. I will wrap those writes and the setLocation call in a null check. myLatLng and zoomToMarkers still run, so the map still centres on the company.

Tests should cover three things. Cloud card add, update and remove with a null clusterManager must not throw and must still update cloudCards. A good fix must reach the listener. A null fix must fall back to the company address without crashing.